The metamodel navigator actions, such as AlternateMetamodelAction, still get their menu text from the old static ClassMetamodelMessages class in the messages subpackage. The metamodel messages are being consolidated into a single shared bundle instance. These actions need to read their labels from it so their menu text keeps showing correctly.

Right now AlternateMetamodelAction's constructor passes STRINGS[1] to the AsyncDiagramAction super constructor. It then sets text through the static call ClassMetamodelMessages.getString(STRINGS[0]) and sets id from STRINGS[2]. The message access for the class metamodel is moving to a singleton, MessageBundle.INSTANCE, which sits directly in the classmetamodel package rather than the messages subpackage. So the import and the call have to follow it. I am not keeping a static delegating wrapper. Other files are already being moved to instance-style access, for example UmlMessages.INSTANCE and EclipseImageProvider.instance, and MetamodelDiagramAction gets the same treatment. Doing it the same way keeps things consistent.

This is only a rename of the lookup. The key index, the id, and the super-constructor argument stay as they are. I should check that MessageBundle.INSTANCE.getString returns the same text for these keys as the old class did. I also need to check how it handles a missing key. I should search for any remaining references to ClassMetamodelMessages. A test should confirm that the action's text matches the bundle value for STRINGS[0].